The applet test logs in by hand-copying the console login steps. It polls for the login screen's text fields, fills in the name and password, and dispatches Log in itself. That copy has drifted from the console's own login helper and will keep drifting. The applet test should log in through the same shared driver path as the console tests, so a change to the login screen only needs fixing in one place.

Right now AppletTest polls ConsoleDriver.find for TextFields until the first one reads exactly "localhost". It then sets fields 1 and 2 to "smcuser" on the event thread and fires an ActionEvent at any Button labelled literally "Log in". ConsoleDriver.login does much the same against the console's security manager element, but it matches the button with Utility.getResource("Log in") and picks fields by echo char instead of by position. The applet's screen is a plain Container, not the console's SM element, so the existing helper can't take it. I want an overload of login that takes the screen, with the console version delegating to it. The applet test then calls login(applet[0], "smcuser", "smcuser"), which lets the now-unused Button, TextField, ActionEvent and List imports go.

In the shared version I fill fields by position: server, name, password. The applet test already relies on that order, and it avoids guessing from echo chars. I loosen the wait to startsWith("localhost") in case the server field carries a port or suffix. A leftover risk is that after 100 tries the fields may still be empty, and get(1) then throws. The test should still assert that two tabs appear after login. That proves the button was pressed on the applet's own screen.